If a rider accepts a new order and the offer screen is reopened while that accept is still in progress, the reopened screen shows its accept button loading, which is correct. When the accept finishes, though, the button stays in the loading state forever, and the rider is left looking at a spinner that never resolves. A reopened offer screen should follow the running accept and stop showing loading once that accept ends.

In NewOrderViewModel, the coroutine that mirrors acceptanceActionManager.state into the button reads the flow with take(1). A screen created mid-accept picks up the initial Loading state and calls updateState with loading set to true. It then stops collecting, so the later transition out of Loading never reaches updateState. The existing comment says plainly that only the first acceptance state is read. That covers the loading-at-start case, and it says nothing about how that loading state would end. The fix is to drop take(1) and collect every emission. Each state then goes through the same `(currentState as? CashOrderState.Valid)` guard and updateState call, and the comment needs updating to match. Once take(1) is gone, the `take` import has no use left and should go. I'm not adding a separate "wait for the end" subscription, because continuous collection already covers both the start and the finish. It probably also keeps a freshly created screen in step with any later accept.

The test in OfferAndRestaurantTest should hold the accept open. A CompletableSubject returned from acceptAssignment does that. The test taps accept on one NewOrderViewModel, builds a second one that shares the same AcceptanceActionManager, and asserts that the second shows isLoading true. It then completes the subject and asserts that isLoading becomes false.